The Firebase queries in HomeFrag are held in fields called query3 and query2. The names say nothing about what they point at, and nothing about the gap in numbering. Anyone reading onStart or onStop has to scroll back into onCreateView to work out which query feeds the banner and which feeds the announcements. ComunicadosActivty has the same problem with its own query2. I'd like these fields named after the Firebase node each one reads, so the attach/detach code and the setup code can be read on their own. Behaviour must stay exactly as it is now.

In HomeFrag, onCreateView sets up two queries. query3 is simply the "Banner" reference. query2 is the "Comunicados" reference ordered by ordem_doPost. Both have keepSynced(true) set. The listeners valueBanner and valueComunicados are built alongside them. onStart attaches each listener to its query and onStop removes it. The listeners already have meaningful names, but the queries they attach to do not. That makes lines like query3.addValueEventListener(valueBanner) look inconsistent, and a reader cannot easily confirm the pairing is right. The numbering is also unclear. There is no query1, and the numbers do not match the order the queries are created in.

I'll rename query3 to queryBanner and query2 to queryComunicados. That mirrors the listener names, so each add/remove pair now reads as matching. I considered dropping the query fields altogether. For the banner, recSlides could be used directly, since queryBanner is just that reference. But onStop needs the exact Query object that was ordered by ordem_doPost to remove valueComunicados, so that field has to stay. Keeping both as fields is the consistent choice. The comment in onStart mentions the fields by name, so it must be updated along with them.

ComunicadosActivty has its own query2 on the same ordered "Comunicados" query. It is used with keepSynced, addValueEventListener and removeEventListener in onDestroy. I'll rename it to queryComunicados there too, so the same concept has the same name in both places. Other classes may also have numbered query fields. Those still need a look and a grep for query2/query3, because some of them may refer to different nodes and should get different names.

This is a pure rename of private fields, so nothing outside each class can depend on the names. There is no behaviour to pin down beyond what must still hold: the build compiles, listeners still attach in onStart and detach in onStop, and the lists still fill from cache and server as before. A quick manual check of the home screen and the announcements screen should be enough.